Uploading a data file is refused when it has too many columns or data rows: the importer stops with a "超过了最多…列/行的限制" message. Users with wide or long tables cannot load them at all. The wanted outcome is that files of any column and row count import normally. The other checks stay as they are: titles present, rows consistent with the header, and so on.

Right now FileUplodadUtil caps the upload twice. It fails when the title row has more than MAX_COLUMNS (200) entries. It also fails once the incremented rowNum goes past MAX_ROWS (100000). These caps are hard-coded constants, and they reject files users legitimately need to load. Raising the numbers would only move the wall. So I am dropping both checks and both constants, and keeping MAX_PRECISION, which governs numeric typing rather than size. In the row loop, rowNum still has to advance, because values.append uses rowNum == 1 to decide between "(" and ",(". That increment stays as a plain statement.

With the row limit gone, the VALUES string can grow large. Whether the database and memory handle a very large single insert probably needs a look. The empty-file, blank-title and column-mismatch failures stay untouched. A test should import a file with more than 200 columns and one with more than 100000 rows and confirm both succeed. It should also confirm the first row's value group carries no leading comma and that a mismatched row still fails with its row number.